Reading a DeactivateUserRequest from JSON hangs when the field being read is number 1479, 1607 or 1658. Also, a JSON null for the user ID (field 1850) leaves userId_ null instead of an empty string. Parsing should always finish, and a null user ID should read as empty.

In fromJsonField, hasValue is set inside a do-while whose condition is true whenever fieldNumber is 1479, 1607 or 1658. jsonReader.peek() never consumes a token, so for those numbers the loop peeks forever and the reader thread hangs. The existing comment even says so. Nothing in the loop body depends on repeating, so the fix is to peek exactly once. I'll make the loop condition false so that every field number behaves the same. After that, those three numbers fall through to the default branch like any other unknown field. I still need to check what that branch does with the pending token.

For field 1850, a JSON null currently assigns null to userId_ and then consumes the token with nextNull(). I'll assign "" instead, so callers never see a null user ID, and keep the nextNull() call. Tests should check three things. Parsing any of the three field numbers must return. A null userId must deserialize to "". A string value must still be read as before.